The group-processing events carry photo-album names even though they hold group data. Event 4138, for example, delivers a map of group IDs to member lists, yet it is called AlbumMapResponse. Other events are named the same way, such as AlbumRecord, AlbumList and PhotoListRequest. This misleads anyone reading or extending the chat and group code. The event types and their uses should be renamed to say what they carry, with no change in behaviour.

ChatCacheLoader listens for event 4138. It checks whether each entity is an AlbumMapResponse, and on a zero result code it replaces its cache with the response's map, a LongSparseArray of UserInfo lists. On a non-zero code it passes the previous cache on unchanged. That cache starts empty, so the callback fires for every such response. Nothing about albums or photos is involved. The name is simply wrong, and it leaks into the class comment and the inline comment. I'm renaming the event class to GroupMembersMapResponse and keeping its constructor's super(4138) and its map field. Here I only swap the import, the instanceof check, the cast and the two comments. The synchronized handler, the result-code branch and the callback behaviour stay exactly as they are.

A rename rather than a wrapper or alias means there is one name to find and no duplicate types. The same pass renames the sibling events, which GroupManager and probably other listeners import and dispatch. Every instanceof check and import elsewhere needs a look so that none still refers to the old types. A test should confirm that a 4138 response with result code 0 updates the cache. It should also confirm that a non-zero code still fires the callback with the prior cache.